The view setup in CustomAlertDialog still casts every findViewById result explicitly. So does the setup of ReboundToast, and the coordinate math in ViewUtils still carries float casts on its int getters. Lint and the IDE flag these as redundant, so the warnings bury real problems and the code is noisier than it needs to be. I want these spots cleaned up so they compile without the redundant-cast warnings. Runtime behaviour must not change: the same views are bound to the same fields, and the same coordinates come out.

In initViews, the dialog layout is inflated, and each child is then fetched with findViewById and cast by hand: FrameLayout for titleContainer and contentContainer, TextView for the title, buttons and message, ImageView for the icons, LinearLayout for messageLayout and buttonContainer, and AppCompatCheckBox for noPromptCheckBox. With the generic findViewById signature, the return type is inferred from the field being assigned, which makes each explicit cast redundant. I'm dropping the casts and leaving the target fields, the resource ids and the final setView(dialog) as they are.

The inferred version still does an unchecked cast to the field's declared type. So if a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, the same as before. Nothing about nulls changes either: a missing id yields null either way. The generic signature probably comes from the compile SDK, and that is worth a quick check so the build doesn't break on an older target. I could add @SuppressWarnings instead, but that hides the noise rather than removing it. The generic form is the idiomatic one now.

The same cleanup belongs in ReboundToast.setupViews, for toastContainer, messageIcon and messageText. In ViewUtils, the subtractions of getScrollX/getScrollY and the additions of getLeft/getTop into the float tmpLocation array widen automatically under compound assignment, so the (float) casts there are redundant too. The results are numerically the same. No new test is needed beyond what already exists: the dialog and toast should still inflate and bind correctly, and a location computation through ViewUtils should return the same values it did before.